The car identification and vehicle certificate results in RecognizeViewModel are exposed as read-only LiveData. The tasks that fill them must cast to MutableLiveData<Any?>, which is unchecked. They should be able to set results directly with proper typing, so that mismatches fail at compile time.

Right now carIdentyResult and vehicleCertificateResult are declared as LiveData<CarIdentyResponse> and LiveData<CarQualityResponse>, but they are created as MutableLiveData. CarIdentyTask and VehicleCertificateTask write to them by casting to MutableLiveData<Any?> and setting value. That cast throws away the element type, so a wrong data type would compile and only show up later at an observer. The neighbouring fields locationIdentyLiveData and sealIdentyLiveData are already plain public MutableLiveData. I follow that pattern rather than adding private backing fields, which would need extra accessors used only by these tasks.

I declare both as MutableLiveData of their response types and drop the now-unused LiveData import. In both task classes I set value directly and remove their MutableLiveData import. Behaviour stays the same: only a Success posts, failures keep the previous value, and the set still has to happen on the main thread. Observers that read these as LiveData probably still compile, but they need a quick look. A test should check that a successful result lands in the right typed field.